The data-binding classes, FragmentRequestDetailsBinding among them, pass their layout to inflate and bind as a bare integer literal instead of the layout resource. If resource ids shift, for example when layouts are added or the build regenerates them, these classes silently point at the wrong layout. Inflating or binding then fails with a cast error, or picks up the wrong view. The binding entry points should always resolve the layout they are named for, however the resource table changes.

Today FragmentRequestDetailsBinding calls inflateInternal in both deprecated inflate overloads, and ViewDataBinding.bind in the deprecated bind overload, with the literal 2131558687. The comments there already say the cast only works if that id is the fragment_request_details layout. Nothing in the class ties the number to that layout, though. It is only right as long as the generated resource table happens to assign that value. The fix is to pass R.layout.fragment_request_details, so the compiler resolves the id and it follows the resource. That means importing sa.com.lanvadex.mobile.R. I could add a local constant holding the number instead, but that keeps the same fragility. Referencing the R field is the only form that stays correct when ids are renumbered.

The sibling bindings have the same flaw: FragmentReplaceMeterBinding, DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding and probably more. Each needs the same R import and its own layout name, and every overload within a class must use the same constant so inflate and bind agree. I should still check that each layout name actually exists in res/layout and that R resolves from the sa.com.lanvadex.mobile package. A test should inflate each binding through both inflate paths and through bind on an inflated view, and assert that no ClassCastException is thrown and the expected binding type comes back.